In the product creation form, tapping a pair's retail price cell in the specification price table does nothing. The unit price, quantity on sale and cargo number cells open the input bar, but the retail price cell never does. So a seller cannot enter a retail price for a colour/size pair, and the created product goes to the server without one. Tapping that cell should open the input bar like the other editable cells, and the value confirmed there should end up as that pair's retail price in the product the server receives.

In `SpecificationPriceHandler`, the touch handler checks every table item under the finger, not just the first hit, and reads each one's `dataBean.mark`. It then opens the editor through `TableBuilder.changeTableValue` when the mark is `Mark.Price`, `Mark.SaleNum` or `Mark.CargoNumber`. The fourth alternative is meant to cover the retail price, but it compares the mark, cast to `Any?`, with `ProductAttributeType.RetailPrice`. A comment explains that the cast exists only because Kotlin rejects `==` between a `Mark` and a `ProductAttributeType`. The compiler was pointing at the real bug: the values come from different types, so that comparison can never be true. The retail price branch is dead, and a tap on that cell falls through to the batch-operation check and beyond, so the input bar never opens.

The fix is to compare against `Mark.RetailPrice`, the constant from the enum the mark actually belongs to. The batch branch already uses `Mark.RetailPriceBatchOperation` alongside it, so the plain `Mark.RetailPrice` constant probably exists, though that still needs a check. I will drop the cast and its comment instead of adding a mapping between the two enums, since no translation is needed. Once that comparison goes, the `ProductAttributeType` import in that file has no use left, so it should go too.

The test belongs in `CreateProductActivityTest` and should follow the whole path, not just the condition. It seeds a draft with one colour, one size and an empty cargo number, and opens the screen. It finds the price table inside `ll_price_range` of the `SpecificationPrice` handler's view. It fires the table's item-click listener at the retail price column for the first pair's row, then idles the main looper for 300 ms so the input bar has time to appear. It types "39.9" into `getEtInput`, confirms, submits, waits for the created message, and asserts that the first pair's `retailPrice` in the created product is "39.9". I want small helpers for opening with one pair, tapping a cell and reading the created SKU, because other cells, such as cargo number, will probably need the same steps.

Before relying on the test, I still need to confirm that the column index I pass really lands on the retail price cell. I also need to check that the listener's arguments are the coordinates the handler expects. Otherwise the test could pass or fail for the wrong reason.